The search bar binding class, and its sibling binding classes, are written against types and resource holders whose names are unclear: they implement `a_2`, expose the root through `a()`, look views up with `b_2.a`, and read ids from `ResourceIds` and `ResourceIds2`. Nothing in the app or in standard Android tooling recognises these as view bindings, so screen code cannot treat them that way. The search bar binding should behave as a standard AndroidX view binding over the app's own generated resources. Its required views, their lookup order and how a missing view is reported should stay the same.

Today `SearchBarBinding6` wraps a `WindowInsetsFrameLayout` root and implements an interface called `a_2`, whose only visible member is `a()`, returning that root. `inflate` inflates `ResourceIds2.searchBar` without attaching, then adds the view to the parent when `attachToParent` is true. `bind` walks six required views inside a labelled `missingId` block: textField, appBar, logoImage, searchSubtitle, resultsList, toolbar. Each step stores the id in `id` before calling `b_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` names the first missing view. All of it is correct in behaviour but tied to helpers with unclear names rather than to the AndroidX view-binding contract.

The need is to make the class a standard `ViewBinding`. Screen code, and any shared helpers that accept a `ViewBinding`, should be able to call `getRoot()` on it. The cleanest route is the one the sibling bindings (`SearchBarScreenBinding`, `SearchListScreenBinding`, `ToolbarListBinding`) are taking at the same time. The class implements `androidx.viewbinding.ViewBinding`, renames `a()` to `getRoot()` while keeping the covariant `WindowInsetsFrameLayout` return type, and swaps `b_2.a` for `ViewBindings.findChildViewById`. Ids come from `com.melrerex.androidapp.R`: `R.id.*` for the children and `R.layout.search_bar_3` for the layout.

I could keep `a_2` and add `getRoot()` alongside it as a bridge. That would leave two root accessors and keep the unclear dependency alive. Since every binding in this group moves together, a clean swap is simpler.

The bind order must not change. The comment says that order decides which id is reported when several views are missing, so I keep each `id =` assignment immediately before its lookup, in the same sequence. The field-versus-id naming quirk stays as it is: `searchInput` is read from `R.id.textField`, and I only update the comment to name the new holder. The layout id is the riskiest mapping. I need to confirm that `R.layout.search_bar_3` really is the layout `ResourceIds2.searchBar` pointed at, and that its root is a `WindowInsetsFrameLayout`. Otherwise the cast in `bind` fails at runtime. The null-parent-with-attach case still throws at `addView`, same as before.

Beyond this file, every caller of `a()` on these bindings has to move to `getRoot()`. I still need to search the project for those call sites. `ToolbarListBinding`'s class comment still says `a()` returns the root and probably needs updating. Once nothing references `a_2`, `b_2`, `ResourceIds`, `ResourceIds2` or `LayoutIds`, those can be looked at for removal. The build also needs the viewbinding artifact on the classpath.

A test should inflate or construct a root holding all six ids and check that `bind` returns a binding whose `getRoot()` is that same root. It should remove textField together with a later view and check that the reported id is textField's. It should also check that `inflate` with `attachToParent` true leaves the root as a child of the parent.